The banner block entity's item-building method copies the banner block list into a local variable only to read from it twice. That leaves the file importing `List`, `Block` and `RegistryObject` just for that declaration. This is a tidy-up alongside similar small cleanups elsewhere. The method should read the registry list directly and drop the now-unneeded imports. What the method returns must not change.

Right now `m_155043_` in `FBannerBlockEntity` assigns `SolratoBlocks.BANNERS` to a local `List<RegistryObject<Block>>`. It then uses that local for a bounds check: if `baseColor.getId()` is below 0 or at least the list size, it falls back to `super.m_155043_()`. Otherwise it builds an `ItemStack` from the entry at that index. The local adds nothing. It is only an alias for a static field, and its declared type is the sole reason the `List`, `Block` and `RegistryObject` imports exist. I'll reference `SolratoBlocks.BANNERS` directly in the check and the lookup, delete the local, and remove those three imports. The existing comment already ties the id to `SolratoBlocks.BANNERS`, so it stays accurate. Caching the field locally would only matter if the field could change between the two reads, and as a registry list it probably doesn't change at runtime.

Behaviour stays the same. The bounds still exclude negatives and anything at or past the size, and the pattern-copying below is untouched. Before removing the imports I'll confirm nothing else in the file uses them. Tests that out-of-range ids fall back to the superclass and that valid ids yield the matching banner item should pass unchanged.